ApplicationModule only keeps the application it is given and exposes nothing else. The generated ApplicationModule_*Factory classes call provide methods on this module for the context, resources, shared preferences, Gson, the file cache, the event bus, the authentication interceptor, the HTTP client, persistent data and the user session. Without those methods that graph cannot build any of these objects. The module should supply every one of them, and each object must match what the existing providers build for the same type, so both graphs give consistent results.

ApplicationModule holds only the `application` field set in its constructor. The factory classes resolve their dependencies by calling methods on the module with specific names and parameters: `provideGsonFileCache` takes a Gson, `provideOkHttpClient` takes the AuthenticationInterceptor, `providePersistentData` takes Resources and SharedPreferences, and `provideUserSession` takes PersistentData and Gson. None of those methods exists on the module. So that graph probably fails to compile, or at least cannot produce anything, and I need to match those signatures exactly.

Where the other side already has real logic, I delegate to it instead of copying it. Gson comes from `CoreProvider.createGson(this)`, and SharedPreferences from `new CoreProvider(this, 2).get()` with a cast. That way the serializer settings and the preferences file cannot drift apart between the two graphs. The meaning of the index 2 is unclear, so I have to confirm it really selects the SharedPreferences branch. The simpler objects I construct directly: the context and resources come from `application`, and the cache, event bus, interceptor, PersistentData and UserSessionImpl come from their constructors. The OkHttpClient gets the authentication interceptor, then a ContentServerInterceptor, and connect, write and read timeouts of 300 in `Constants.TIME_UNIT`. I still need to check that these values agree with the existing provider. These methods cache nothing, and each call to `provideSharedPreferences` creates a fresh CoreProvider. Any singleton behaviour therefore has to come from how the factories are scoped, which also needs a look. I use fully qualified type names, so the imports stay as they are.

A test should check that `provideContext` returns the application and that Gson from the module serializes the same way as from CoreProvider. It should also check that the HTTP client carries both interceptors in order with the 300 timeouts, and that `provideUserSession` returns a UserSessionImpl built from the given arguments.